The camera add/edit/remove request task still depends on the app's in-house JSON wrapper and the old cloud logger. The rest of the networking layer is moving to Android's standard org.json classes, and the shared request base class now uses a new name for its HTTP-method hook. Until this task catches up, it won't compile against the updated base class. It also keeps the old JSON and logging code alive.

Request bodies, response parsing, failure handling and add-camera logging should behave exactly as they do now. The task should simply sit on the standard JSON library and the current logger.

Here is what the task does today. For every request type except "obtainIPAddress" and "doActivationCheck", it builds a JSON body from `params` and writes only the entries whose value is non-null. On a successful response, `readResponseBody` does one of two things. For "doActivationCheck" it stores the raw text under "data". For every other type it parses the text as an object and walks its top-level keys. Nested objects and arrays are stored as they are, and every scalar is stored as its `toString()`, so 5 becomes "5". A parse error is caught and turns SUCCESS into FAILURE, while an IOException propagates. When an ADD succeeds or fails, the task logs through `CloudLogger` with `CC_LOG_TYPE_ADD_CAMERA` and then notifies `addCameraListeners`.

The task needs to change for two reasons. First, the project is replacing the `app.json` wrapper with `org.json`. Second, `HttpRequestTask` now expects subclasses to override `getMethod` rather than `getHttpMethod`. Because the override is annotated `@Override`, leaving the old name in place breaks the build. The comment in `requiresSecure` that refers to `getHttpMethod` also needs the new name so it stays accurate. The logging calls move to `LogConfig` but keep the same log type and format strings. Before relying on that, I still need to confirm that it exposes `instance` and a `LogType` with `CC_LOG_TYPE_ADD_CAMERA`.

In the body builder, the obvious move is to call `JSONObject.put` directly. In Java, however, `org.json`'s `put` declares the checked `JSONException`, and `getBody` doesn't throw it. A direct call would force me to wrap the call in a try/catch or change the signature. The Kotlin helper `JsonUtils.putValue` just forwards to `put`. Kotlin doesn't surface checked exceptions, so the Java call site stays as simple as before. Since `entry.getValue()` is typed as Object, the call resolves to the `Any?` overload, which hands the value to `org.json` unchanged. `PTZDataTask` gets the same treatment, so the pattern stays consistent across the tasks.

Parsing maps across almost directly. `new JSONObject(data)` throws `JSONException` on malformed text, so the catch clause and the `throws` on `readResponseBody` change to that type. `json.keys()` already returns an `Iterator<String>`. The instanceof checks become `JSONObject` and `JSONArray`, and scalars keep going through `toString()`.

There are a few edge cases to keep in mind. `org.json`'s `put` with a null value removes the key, but nulls are filtered out before the call anyway, so the "only non-null values are sent" rule still holds. A JSON null in a response comes back as `JSONObject.NULL`, which isn't an object or array, so it is stored as the string "null". Whole numbers parse to Integer or Long and keep the "5" form. `getMethod` must still return null when `requestType` is null, before anything dereferences it. `requiresSecure` still dereferences `requestType` directly.

Other places need attention too. Any other `HttpRequestTask` subclass still overriding `getHttpMethod` has to be renamed as well, and so does any caller. Any code that reads these response params and expects the old wrapper types for nested values needs a look, because they now arrive as `org.json` objects.

Tests should pin down the following:
- A non-GET type serialises only the non-null params.
- "obtainIPAddress" and "doActivationCheck" send no body.
- `getMethod` returns null for a null `requestType`.
- A malformed success body yields FAILURE.
- A nested object stays a `JSONObject` while a number is stored as "5".
- "doActivationCheck" stores the raw text under "data".